The glitch logo's canvas sizing and drawing scale depend on unexplained literals: the wordmark's width-to-height ratio and the design height its path is drawn at. If the wordmark path changes, these values can drift apart and the logo will stretch or clip. They should come from a single shared definition of the wordmark.

GlitchLogo sizes its Canvas as height times 2.897436f. drawGlitchFrame then scales the wordmark by dividing the canvas height by 78f, and a comment notes the path is 78 units high. Both numbers describe the wordmark's geometry, but they sit inline and far from wherever the path is defined, so an edit to the path would probably leave them stale. I'll read them from ElbedorWordmark as ASPECT_RATIO and DESIGN_HEIGHT. The path is the natural owner of its own dimensions, and this matches the wider cleanup that swaps magic numbers for named constants.

The sliceUnit divisor of 36f is different: it is an animation tuning value, not a property of the wordmark, so I leave it alone. The constants must keep exactly the current values so rendering does not change. A test could check that ASPECT_RATIO times DESIGN_HEIGHT gives the path's real width, which works out to about 226 units.